The building classes carry field and method names that hide their meaning. In Building2, capacity2 sits next to an unrelated capacity field and is really the per-building traffic limit for work, customers and garbage. ProductionBuilding has pending, takePending, threshold and rent, which actually hold garbage, hand over garbage, cap pollution and set a pollution amount. Anyone reading the simulation or save code is misled. Rename these so each name says what the value is, with no change in game behaviour.

In Building2, capacity2 is set alongside capacity in the constructor's type switch (10, 20 or 30 depending on the case). It is the divisor in getEfficiencyText, which sums work, customers and garbage. In the case-7 branch it is the upper bound passed to drawWork and moveCustomers. So it is a traffic ceiling, not a second building capacity, and I am calling it trafficCapacity. The default branch adds productionBuilding.takePending() into garbage. On the ProductionBuilding side, pending is only ever filled with customers / 3, so takePending really hands back garbage. rent feeds cell.capPollution and is set to level * 5, so it is pollution. threshold is compared against cell.pollution, so it is a pollution limit.

I am renaming rather than adding comments, because the misleading names are exactly what a reader trips over at each call site. The renames are pending to garbage, takePending to takeGarbage, threshold to pollutionLimit and rent to pollution. The fields and takePending change in ProductionBuilding. rent is read and written in the save stream, so I rename it there too, but I keep the writeInt and readInt order untouched so existing saves still load.

threshold is public, and rent and takePending may be used elsewhere, so I still need to sweep the other building classes for these names. That matters most for rent if it is inherited from Building. The program's behaviour should not change at all. A test should check that efficiency text and traffic updates give the same numbers for types 9 and 10, and that a save made before the rename round-trips correctly.